JSON parsing and serialization across the app goes through several differently named helpers (JsonUtils in app.json and json, BookAction). Callers should all use one shared Gson-based serializer, so that parsing behaves the same everywhere and developers know which helper to reach for.

Right now this wrong-book provider imports app.json.JsonUtils and calls JsonUtils.fromJson with PointGridTypeToken to turn a grid's script into pivots. That only happens when the script is non-empty; otherwise pivots is null. Other call sites use json.JsonUtils or json.BookAction for the same job, so the app ends up with parallel helpers. I'm consolidating them into one JsonSerializer object in the json package. It offers fromJson with a TypeToken and returns null for blank or malformed text. I'm doing it this way, rather than keeping one of the old names, because a single neutral name fits every caller, and BookAction says nothing about JSON.

Here the edit is just the import plus swapping JsonUtils.fromJson for JsonSerializer.fromJson. The isNullOrEmpty guard stays. The new reader returns null on blank or bad input, so a whitespace-only script also ends up as null, and malformed input gives null instead of throwing. Whether the old helper threw on bad input still needs a look. Every remaining reference to JsonUtils and BookAction has to move over as well. A test should show that valid, empty, and malformed scripts produce pivots or null as expected.